Tests that simulate a pull-to-refresh repeat the same two steps each time: turn the SwipeRefreshLayout spinner on, then fetch its private refresh listener by reflection and call it. This appears twice in the shop tests and again in the movie tests. The copies can drift apart, and only one of them explains why the spinner is turned on first. I want a single, documented way for any test to simulate a pull gesture.

Right now each refresh test does two things inline. It calls swipe.setRefreshing(true), which is what the real gesture does before the listener runs. Then it reads the private mListener field with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The order matters. The tests then wait on !swipe.isRefreshing(), so if the spinner were never turned on, that wait would pass at once and prove nothing. Only the first copy in the shop tests has a comment that says so. The second copy and the one in the movie tests have no comment. Anyone reading those could drop the setRefreshing call without knowing it is needed.

I'll move the two steps into a static helper on ShopTest called pull, and put the explanation in its doc comment. I'll keep it package-visible so MovieTest can call ShopTest.pull(swipe) and not need a copy of its own. A shared base class or a utility file would be tidier, but that is more than three call sites need. The helper still depends on the private field name mListener. Keeping that in one place means a rename in the library only breaks one spot. The waits and assertions after each call stay as they are. The tests themselves show the refactor is right: the shop refresh test should still see 16 items and "库存 9", and the movie refresh test should still see the new ad and 2 items.